The public leaderboards API class does not build on current JDKs because it uses a nullness annotation from a JDK-internal package. It needs to compile everywhere while still telling API users that the identifier argument must not be null. Its behaviour must stay the same.

`AlonsoLeaderboardsAPI` imports `com.sun.istack.internal.NotNull` and uses it on the `leaderboardIdentifier` parameter of `isIdentifierRegistered`. That class is internal to the JDK, not public API. Newer JDKs do not offer it, so the whole class fails to compile. The method itself only checks `getLeaderboardExpansionsMap().containsKey(...)`. That check and the comment about lower-cased identifiers stay as they are.

I could drop the annotation entirely. But this is the public API, and the nullness hint is useful to callers and their IDEs, so I will use the standard `@Nonnull` instead. I still need to check that `Nonnull` resolves in this file, probably from `javax.annotation`, and that the build provides it. Any other use of the internal package elsewhere in the project also needs a look. The annotation only documents intent; it adds no null check at runtime. A test should pin down that the project compiles and that a registered identifier such as "kills" is still reported as registered.